The public method LanguageHelper.isLanguageSuppored has a misspelled name. This makes it hard to find and reads as a mistake wherever it is called. Rename it to the correctly spelled form, as part of a wider naming cleanup, without changing how supported languages are detected.

LanguageHelper.getLocale takes Locale.getDefault() and falls back to Locale.US when the check fails. The check is a public static method whose name is missing a letter. That check compares only the language code against SUPPORT_LANGUAGES, so ko_KR and ko both match "ko". The behaviour is fine. Only the name is wrong. This sits alongside other cleanups going on, such as fixing dateFomat and contetx and giving clearer parameter and variable names. I keep the loop body and the US fallback exactly as they are.

I'd rather rename outright than keep a deprecated alias with the old spelling. An alias would keep the typo alive. Because the method is public, I still need to search the whole project for every caller of the old name and update each one in the same change, since any caller left behind will fail to compile. getLocale is updated here. A test should confirm that a supported locale with a country part is returned unchanged and that an unsupported one gives Locale.US.